When VM work runs on the adapter's thread pool during a collection cycle, parallel tasks write to shared maps, tag lists and the delayed-task list without coordination. This can corrupt them, lose entries or throw during iteration. A VM whose status is null aborts processing, because the code calls a method on that status. A pass that never sets a metric window can still overwrite the collection time with an unset value, which breaks the next throttle. Checking an action's task status throws when no vCloud session is available instead of reporting an unknown status. Collection and action checks should survive all of these cases.

Per-VM work in the collection path runs on worker threads, so several threads touch adapter state at once. The fields they share are mixed. notExistingResourceList, allowedResources and resourceStatusMap are already synchronized wrappers. vappModelMap, vcdClientsToMetrics, vDCVmsMinLastCollectTimeMap, tagParentChildrenMap and delayedTaskList are plain HashMap or LinkedList instances. The local vcdClientToHostMetrics is a plain HashMap, and I think it is filled from worker tasks as well. networkNameToVMKey does a check-then-put and then an add to the list inside it. Even if that map were a synchronized wrapper, the compound step would still race, and two threads could each create a list so that one VM key is lost.

I am fixing each structure with the smallest change that fits how it is used. vappModelMap becomes a ConcurrentHashMap. ConcurrentHashMap rejects null keys and values, so I still need to confirm that no caller stores a null VAppModel. The metrics maps and vDCVmsMinLastCollectTimeMap get Collections.synchronizedMap, like the sets that are already wrapped. With that wrapper, any iteration over these maps elsewhere in the class has to hold the map's monitor, and I still need to look at those loops. For networkNameToVMKey I synchronize the whole check-create-add sequence on the map itself, because wrapping the map alone would not make that sequence atomic. tagResource performs the same get-or-create pattern on tagParentChildrenMap, so I make the method synchronized on the adapter instance. That is simpler than replacing the collection type, and every mutation of that map through tagResource then holds one lock.

removeResourceTypeFromNotExistingList is already synchronized on the adapter. The set it iterates is a synchronizedSet, though, and that set's add and remove lock the set, not the adapter. An iterator over a synchronized wrapper has to run while holding the wrapper's own monitor, so I add an inner block on notExistingResourceList. For delayedTaskList I synchronize the add on the list. The code that later drains and runs these items probably needs to take the same lock, and I need to check it.

Two fixes are not about threading. The VM status comparisons call equals on vm.getStatus(), which throws for a VM with no status. Putting the literal first keeps the same branches for known statuses and lets a null status skip all three tags. After the metric window is computed, currentCollectionTime is set to endPoint with no check. endPoint appears to start at Long.MIN_VALUE when no window is set. In that case the collection time becomes a huge negative value and the next onCollect throttle goes wrong. I only assign endPoint when it differs from that sentinel, which leaves the wall-clock time in place, and I update the comment to say so.

In the action-status path, vCHSClient.getVCDClient can return null after a successful login, and the code then calls getTask on that null. I log the failure, set the status to UNKNOWN, log out so the session does not leak, and return early. This follows the error style the method probably already uses for a failed login, which I should confirm.

Tests should cover the following. A VM with a null status is processed without an exception and gets none of the power-state tags. A cycle where no processor sets a window leaves currentCollectionTime at its previous value. The action check returns UNKNOWN and calls logout when getVCDClient returns null. Many concurrent tagResource calls and network-name insertions from a thread pool end with every VM key present exactly once.